Throughout the app, every view lookup is wrapped in an explicit cast, such as (ListView) or (TextView). These casts are now redundant, and lint flags them as warnings in activities and adapters, including the leave history screen. The lookups should read cleanly without the casts, and the behavior of every screen should stay exactly the same.

In LeaveHistoryActivity, onCreate looks up LeaveListView and progressBar with casts to ListView and ProgressBar. The adapter's getView fills a ViewItem2 holder the same way, casting the leaverange, remark and status views to TextView. findViewById is generic in the current SDK, so the target type is inferred from the field being assigned and the casts add nothing. This is probably where the redundant-cast warnings come from. I'm removing the casts on view lookups only. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup applies across the other activities and adapters: HolidaysListActivity, ServicesActivity, ListAdapter, appleaves, Filltimesheet, SplashActivity and AddClientActivity. All of them declare typed fields or locals, so inference works for each one. I need to check whether any lookup is used directly in an expression, with no typed variable to infer from. Such a call would need an explicit type argument or would fail to compile. No new test is needed. A successful build and the existing screens still inflating their views correctly are enough to show behavior is unchanged.